The resale offer summary describes each ticket differently from the ticket selection screen the user has just left. It only shows the sector (with no label), row, seat, ticket type and holder. Entrance, stand, access, area and table never appear, and parts are labelled and joined differently. For some venues a ticket is therefore hard to recognise, or looks different from one step to the next. The summary should describe a ticket's place exactly as the selection screen does, followed by its ticket type and holder name, so both screens stay consistent.

Today `label` in `ResaleOfferSummaryViewModel` finds the draft ticket by id and falls back to the id itself. It reads `seatViewParams` and builds a list of the bare sector, then "Row x" and "Seat y" using the `seatinfo_row` and `seatinfo_seat` texts, then the ticket type and a space-joined holder name. Everything is joined with " - ". The selection screen splits the place into an overline (entrance, stand, sector, access, each with its label, joined with ", ") and a headline (area, row, table, seat). The summary's hand-rolled version drops most of those fields, so the two screens drift apart whenever a venue uses them.

Rather than copying that formatting into the view model a second time, I will reuse the selection screen's `buildTicketOverline`, `buildTicketHeadline` and `buildFullName`. They are private today, so they need to become internal. Their comments already fix the behaviour I want. The overline returns null when all four parts are blank, and blank headline parts are dropped without stray commas. The full name is null when both names are null or blank, which matches the old inline join. The overline and headline take a `FanSaleTicketSelectionInfo`, and the draft tickets are probably that type, so I can pass them straight through. I still need to check whether the headline returns null, not an empty string, when everything is blank, because `listOfNotNull` only removes nulls. Otherwise an empty segment would appear between dashes. The ticket-id fallback and the " - " separator stay as they are.

I will pass the localized `seatinfo_*` labels in the same order the selection screen uses. I also need to confirm that the entrance, stand, sector, access, area and table texts exist in `WalletTextRes`. A test should pin down a full label such as "Sector Upper Tribune - Row 12, Seat 3 - Standard price - John Doe". It should also cover a ticket with no place at all, a ticket without a holder name, and an unknown ticket id.